Several Robolectric tests that follow a navigation step repeat the same routine by hand. The showtime deep-link test and others like it fetch the next started activity from the application, assert its class name, and build that activity from the intent. This copy-paste boilerplate hides what each test is really checking, and it drifts between files. Tests should open the screen reached by a deep link or a click in one readable step, and that step should still fail clearly if a different screen was launched.

Today the showtime deep-link test keeps the Application in a local. It calls DeepLinkResolver.openFromUri with it, then takes the next started activity from shadowOf(app). It asserts that the intent's component class is ShowtimeActivity and builds the activity with Robolectric.buildActivity(...).setup() to get the decor view. The movie deep-link test repeats the same four steps, while the on-display fragment test and the express reservation test repeat the last three after a click. The Kotlin webview test already uses Ui.next(OrderCancelledActivity::class.java), so the testing.Ui helper already has a way to take the next started activity of a given class and bring it up.

So I'll replace the manual sequence with Ui.next(ShowtimeActivity.class) and read the decor view from what it returns. The explicit class-name assertion goes away here because I'm relying on Ui.next to check that the started intent targets the requested class. That needs a look in its implementation to be sure the guarantee holds. Once the application local is gone, the final assertion that Buy tickets opens ReservationWebViewActivity calls shadowOf(RuntimeEnvironment.getApplication()) inline, so that check stays unchanged. The Application, Intent and Robolectric imports become unused and can go. I'll apply the same cleanup in the sibling tests.

Building a local helper in each test class would keep the duplication and could diverge again, so one shared helper is the better choice. The behaviour the tests pin down stays the same. The deep link lands on the showtime screen, the title appears along with cinema, time range and feature text, and Buy tickets starts the reservation web view.